In the picture carousel, the row of page-indicator dots at the bottom stacks up each time the carousel is set up again on the same view, for example when fresh data arrives. Earlier dot rows stay in the layout beneath or beside the new one, so duplicate or mismatched indicators appear. Each setup should show exactly one dot row that matches the current pictures.

In `Roll_pic`, each of the setup paths builds a fresh indicator container; two set it up as a transparent, centred `LinearLayout` at the bottom of `rl_root`, and each probably adds it to `rl_root` further down. Two of the paths create it as a local variable, so nothing keeps a handle to the earlier container. The third path already assigns to a `linearLayout` field but never detaches the old one. Whenever setup runs again on the same root, the old container stays in `rl_root`, and the dot rows pile up.

My fix is to make all three paths use the `linearLayout` field and to call `rl_root.removeView(linearLayout)` before building the new one. `removeView` with a null child, or with a view that is not a child, should simply do nothing, so the first setup still works. I could clear all of `rl_root`'s children instead, but that would also remove the pager and anything else it holds. Removing only the tracked container is the narrow change. A test should run setup twice on one root and check that `rl_root` holds just one indicator container, with a dot count that matches the second picture list.